Several local variables in ApiServices are named "founded", which is a grammatical slip for "found". It appears in the loop that copies completed conversion results back onto the request's files, in the check that collects files missing from a job status, and in the mapping that restores original file paths. The name makes the code read oddly and can suggest something was created rather than looked up. The variables should read "found", with behaviour left exactly as it is.

In ApiServices, three places look up an item by id and hold the result in a variable named "founded". In the completed-files loop it is a FileDataExt taken from data.getFiles() and updated with name, file type, path and transfer syntax. In the loop over data.getFiles() it is a boolean set from inList on the collected files and then on the failed files when it is still false and hasFailed is true. In the last loop it is a FileData taken from originalFiles whose path replaces the item's own. In each case the value is the result of a search, so "found" is the correct past participle.

This is a pure rename of locals. Because the names are scoped to lambdas, no shadowing or capture issue comes up. In the boolean case the variable is reassigned inside the lambda, which is fine because it is declared in the lambda body and not captured from outside. Types, stream filters, orElse(null) defaults and conditions stay identical. The related JobStatus cleanup renames the setter parameters of setCompletedFiles and setFailedFiles to "files", and their javadoc along with them. That also changes no behaviour.

No new test is really needed. The existing tests that cover conversion status merging and path restoration should pass unchanged. It is probably worth a quick search for "founded" elsewhere in the project to catch any remaining occurrences.